Several tests in the login test class open the WeChat phone-binding dialog in exactly the same way. Each one clicks the WeChat login image, waits until the dialog's phone field exists, and then takes the dialog. The sequence is copied into four tests. If the way the dialog appears or the condition we wait on ever changes, all four copies have to be edited in step, and missing one gives a flaky test. I'd like the tests to open the binding dialog through one shared step so the intent reads clearly. Test behaviour should not change.

Right now four tests in this class begin the WeChat flow with the same three-step sequence. They are weChatSignInBindsAPhoneThenAsksForTheFirstPassword, weChatBindingDialogChecksItsFieldsAndClosingDropsTheAuthorization, the bridge-thread captcha test and alipaySignInAfterAClosedWeChatBindingBindsThePhoneToAlipay. Each calls click on R.id.loginUI_wechatLoginImg. Each then calls waitFor until dialog() has a view with id phoneDialog_phoneEdit. Each finally assigns dialog() to a local. After that the tests go their own ways: they fill in the phone, press the verify button, check validation toasts, or close the dialog. So the only real duplication is "get me the binding dialog once it's on screen".

The cause is plain copy-paste. The waitFor condition is the fragile part. It encodes how we know the dialog has appeared. If that changes, say to a different view id or a different readiness signal, every copy must change identically.

I'll pull the three steps into one private static helper in the same class. It takes the LoginActivity, does the click and the wait, and returns dialog(). It stays private to this class rather than moving into AppTestCase, because it is specific to the login screen's WeChat binding dialog. Other test classes probably have no use for it. I'll name it after what it returns, weChatBindingDialog, so each call site reads as a single statement of intent. Making it static is fine because click, waitFor and dialog() are already called without an instance qualifier. That is probably because they are static helpers on the base class, and I should confirm that before relying on it. A javadoc line will say it returns the dialog once it is on screen.

Edge cases are few. One test launches the login activity, requests a code on the main screen and waits for the toast "验证码已发送" before opening the WeChat dialog. The helper doesn't touch that earlier state. It only clicks and waits, so the ordering is preserved. The alipay test closes the dialog immediately after getting it. The helper returns the same dialog() reference as before, so that still works. The helper calls dialog() again after the wait, just as the inline code did, so it returns the dialog that actually satisfied the condition.

Nothing outside this file needs to change. No assertions change, so the tests should pin down exactly what they did before. Each of them still receives the dialog that contains the phone edit field.